The analytics dependency in the domain package is still typed as `Analytics_2` wherever it gets injected: the schedule, video and launcher screens, the base activity, and `UIStateFactory`. That suffix is unclear and inconsistent. Everyone who reads or wires these injectors has to handle a type that doesn't look like the project's canonical analytics interface. We want every injection point to depend on `com.renmenia.domain.Analytics`, with no change in behaviour and nothing left that refers to the old name.

`ScheduleActivity_MembersInjector` currently imports `com.renmenia.domain.Analytics_2`. It uses that type in three places: the `analyticsProvider` field, the constructor parameter, and the static `create` factory. The other members injectors, for launcher, video, video-call-preparing and the base activity, follow the same pattern, and so does `UIStateFactory_Factory`. `UIStateFactory_Factory` also names the type in `newInstance` and in its doc comment. `ScheduleActivity_MembersInjector` forwards `analyticsProvider` into `BaseActivity_MembersInjector`. Because of that, the two classes have to agree on the type, or the compile breaks.

The fix is a pure type rename to `com.renmenia.domain.Analytics`. I don't want to keep both types or add an adapter. That would let two analytics abstractions live side by side and just defer the confusion. Field names, parameter order and the forwarding calls stay as they are. The only things that change are the import and the generic type argument, so the injection order and the provider wiring into `BaseActivity_MembersInjector` are untouched.

Other files still need a look. I have to check the fields and constructors in `BaseActivity`, `BaseFragment` and `UIStateFactory`, the Dagger module that binds the analytics implementation, and any remaining `Analytics_2` references. Any of those could make the graph fail to resolve. The `Analytics_2` type itself probably needs to be renamed or removed in the domain module. A test should check that the component builds and that injecting `ScheduleActivity` hands its analytics field the bound `Analytics` instance. It should also confirm that no reference to `Analytics_2` is left anywhere.